Annotations whose subtype the library does not recognise come back damaged when a document is saved. Their subtype is rewritten as Text, and entries such as the appearance stream, colour, border style and field data are dropped even though nothing else writes them. Such annotations should keep their original subtype name and every entry the library does not itself write. Documents with custom or newer annotation types can then survive a load–save round trip.

When an annotation is written, getSubtypeName falls back to "Text" unless subtype is greater than 0 and less than SUBTYPES.length. An unknown subtype (subtype == 0) therefore loses its real name. The pass-through loop copies dictionary entries that are not in WRITTEN. That set lists everything any subclass might write, such as /C, /IC, /AP, /BS, /DA, /Kids and /V. For a subclass that is fine, because the subclass emits those keys itself. A plain PdfAnnot only writes a small core: /Type, /Subtype, /Rect, /F, /Contents, /M, /Popup, /IRT and /RT. So every other WRITTEN key is silently discarded.

I plan to give the base class its own smaller skip set. I choose it only when getClass() is exactly PdfAnnot, so every subclass keeps filtering with WRITTEN and does not emit duplicate keys. I considered asking each subclass for its own key set. That would touch every subclass, whereas the exact-class check is enough here. In getSubtypeName, when subtype is 0 and the dict holds a /Subtype name string, I return it without the leading slash. Known subtypes still go through SUBTYPES. I also plan to reword the parseColor comment: an array of the wrong length yields the invalid (no) colour, and only a missing array gives null. I should check that the method body really does this.

A test should load an annotation with an unknown /Subtype plus /AP, /C and /BS, save it, and check that the subtype name and those entries survive. It should also confirm that a known subclass still writes each key exactly once.